The credentials fragment calls framework and library methods by unclear short names such as j, o, v, A0, s0, m, C1, q and e, not by their real names. It is hard to read, review or change safely, and it does not match the readable API surface the rest of the code base is moving to. The fragment should use the real AndroidX Fragment, dialog builder and Crashlytics method names throughout. Its behaviour must stay exactly as it is: the same dialogs with the same buttons and handlers, the same lifecycle work, the same argument handling and the same user id sent to Crashlytics.

Today the fragment builds its confirmation dialogs through AppUtils.buildConfirmDialogWithMessage and AppUtils.buildConfirmDialog. It then chains j for the negative button, o for the positive button and v to display the dialog. The lifecycle overrides are A0, which clears listener, and s0, which sets up state. Inside s0 it gets the host with m(), enables menu callbacks with C1(true) and reads arguments through q(). It finally passes a stored preference value to FirebaseCrashlytics.getInstance().e(...). None of these names say what they do. The comment about q() being null shows how the naming leaks into the documentation as well.

I map each short name to its real counterpart by its role. The j and o calls take a string resource and a click listener, matching setNegativeButton and setPositiveButton. The trailing v is show. The one-argument Bundle override that calls super and does creation work is onCreate. The no-argument override that nulls the listener is onDetach. The m() call is getActivity(), C1(true) is setHasOptionsMenu(true) and q() is getArguments(). The Crashlytics e call that takes a string is setUserId. The sibling fragments (PhoneNumberFragment, PaymentFormFragment10, PagoMovilFormFragment5) get the same mapping, which confirms it: there these calls become onCreate, onDetach, getActivity, setHasOptionsMenu, getArguments, setNegativeButton, setPositiveButton and setUserId. The builder type there becomes MaterialAlertDialogBuilder.

I keep the mechanical approach and avoid restructuring. A wrapper or a shared base fragment for the repeated onCreate setup is tempting, but the aim is readability with no change in behaviour. The order stays as it is: super.onCreate, then getActivity, then setHasOptionsMenu, then Arrays.fill on values and valid, then argument reads guarded by the null check, then BeneficiaryStore, prefs and the Crashlytics user id. confirmClear keeps its null negative listener. Both send dialogs keep their resetBusy, confirmSend, dismissDialog and cancelSend handlers. I also update the comment to say getArguments() so it still describes the code.

There are a few edge cases. The overrides must really override something now. If the superclass method name or signature does not match, @Override will fail to compile, and that is a useful check. getActivity() can return null in principle, but onCreate runs while the fragment is attached, as it did before. The Objects.requireNonNull around the preference read stays. AppUtils must really return a builder that has setNegativeButton, setPositiveButton and show. The sibling file suggests MaterialAlertDialogBuilder, but I still need to check AppUtils.

A test should create the fragment with and without arguments. With arguments it should confirm that mode and actionType are read. Without them it should confirm that mode stays 0 and actionType stays null. It should check that detaching clears the listener. It should check that each dialog shows the same titles, button labels and handlers as before. A build that succeeds with all the @Override annotations in place already confirms most of the name mapping.